Several catcher and log-manager tests repeat the same three steps to get the log entry the app opened in the editor. They take the next started intent, check that it targets LogEditorActivity, and load the UnsubmittedLogEntry by its luid extra. The duplication should be folded into one shared step so these tests stay short and consistent.

Right now LogManagerActivityTest, OpencachingCatcherActivityTest and LocusCatcherTest each repeat the same steps. They call RobolectricHost.nextStarted(), assert that the component class name equals LogEditorActivity, and then call UnsubmittedLogEntry.getInstance with app and the "net.tornerel.roadrunner.unsubmitted_log_luid" extra. The extra key is a bare string literal copied into every test, so a rename would have to be repeated in each copy. These tests all extend AppTestCase, which already holds shared helpers like entry(code, author). So I'll put a protected helper there that returns the entry opened in the editor. I'm not building a JUnit rule or a separate utility class, since the base class is where this kind of setup already lives.

The helper has to keep the class-name check. If the check were dropped, a wrong activity would surface later as a confusing null entry. AppTestCase needs imports for Intent, LogEditorActivity and org.junit.Assert. In the callers, imports that are no longer needed, such as LogEditorActivity and possibly Intent, should go. Each test still asserts the cache code and profile UUID, so behaviour coverage stays the same.